Shimano Di2 remote button presses stop working after the remote's rolling sequence number wraps around. Once the counter rolls back to a smaller value, presses are silently ignored until the number climbs back past the last stored value. Every new press should fire exactly once, including after a wrap, while repeated pages of the same press still must not fire again.

Today ANTDeviceShimanoDi2 keeps the last rolling sequence number per ShimanoRemoteSwitch in mSequences. A mapped command fires only when there is no stored number or the new number is strictly greater than the stored one. That suppresses repeated pages, but the counter is a rolling one, so it eventually wraps to a small value. After a wrap the greater-than test fails, and presses are dropped until the counter passes the old stored number again. I can't tell from here whether the stored value is refreshed even when a page does not fire, so how long presses stay lost probably needs a look.

The simplest correct test is inequality: a repeated page carries the same number and stays suppressed, and any change, including a wrap, is a new press. Trying to handle wrap-around with modular arithmetic would need the counter width, which the code doesn't give me. I'm accepting that a stale page with an older number would also fire. I also need to update the comments on mSequences and on the check to describe this. Tests should pin down four cases: 5 then 6 fires, 5 then 5 does not, a wrap to a smaller number fires, and the very first page fires.